The chat fragment for single play crashes with a null pointer in onDestroy when its view was never created, because mClsChallengeChat is still null. Recreating the view can also leave an earlier chat signal client running. Teardown should never crash, and only one client should be live at a time.

Today onCreateView builds a new ClsChallengeChat every time it runs. It passes the current user's UID for both UID arguments, then requests the full chat history. onDestroy calls mClsChallengeChat.stopSignalClient() without a check. The existing comment even admits this assumes onCreateView has run. If the fragment is destroyed before its view is ever created, for example a pager page that was never shown, the field is still null and onDestroy throws. Separately, if onCreateView runs more than once on the same fragment instance, the old object is overwritten and its signal client probably keeps running, since nothing stops it.

I'll fix both places with a null guard. In onCreateView, I'll stop any existing client before building the new one. In onDestroy, I'll stop the client only if it exists, and keep that call before super.onDestroy. I'll update the comment so it no longer claims onCreateView must have run. Moving the stop into onDestroyView is an option, but it changes the lifecycle contract more than I need to. A test should destroy the fragment without creating its view and expect no exception. A second test should call onCreateView twice and check that the first client is stopped.